The generated pay-success screen wires its click handlers and background tasks to helper classes whose names have nothing to do with what they do. The Weibo share button uses a "Back" listener, the WeChat button a "Retry" listener, the score panel a "Home" listener, and the tasks are named after their parameter types instead of their purpose. Anyone reading the view-binding code cannot tell which button does what without opening every class. Please give these helpers names that say what they do, without changing the behaviour of any button or background call.

Today the view-binding method in PaySucceedActivity_ attaches a separate listener object to each clickable view. Among them are share_weibo, share_title, submit_score, submit_complaint, order_confirm_share, share_wechat_timeline, quit_score, share_wechat, share_more and quit_complaint, plus the shareLayout, scoreLayout, complaintLayout, complaintButton and assessButton fields. The class names tell you nothing about what they do. PaySucceedBackListener calls shareToWeibo. PaySucceedRetryListener calls shareToWechat. PaySucceedShareListener calls shareViaSystem. PaySucceedCActionListener shows the share layout, and PaySucceedKActionListener shows the complaint panel. The two background entry points have the same problem: putOrderScore hands off to PaySucceedViewTask and putOrderComplaint to PaySucceedStringViewTask. Those names describe the parameter types, not the work.

The problem is naming, not behaviour. So my plan is to rename each helper after the view it is bound to or the action it performs, and leave every onClick body and every task body as it is. The view names are the most stable source for this, because the wiring already pairs each class with exactly one view id or field. That gives PaySucceedWeiboListener, PaySucceedWechatListener, PaySucceedShareMoreListener, PaySucceedShowShareListener and PaySucceedShowComplaintListener. It also gives PaySucceedScoreTask and PaySucceedComplaintTask. I considered merging the classes that share a body into one listener class, but I'm not doing that. It would change the shape of the wiring, and right now I only want readable names.

One subtlety is the duplicated hide actions. PaySucceedHomeListener and PaySucceedNextListener both call hideScorePanel, and their doc comments point at each other. PaySucceedPayListener and PaySucceedDetailClickListener likewise both call hideShareLayout. When I rename the files, the class that was Home becomes the quit-score listener, yet scoreLayout ends up bound to the class that was Next. That swap is harmless only because both bodies are identical. I'll check this again before relying on it. The cross-referencing doc comments must name the new partner class, or they will point at something that no longer exists.

Not every helper is a simple rename. The assess button and the quit-complaint button end up on PaySucceedShowScoreListener and PaySucceedQuitComplaintListener, which are new classes that call showScorePanel and hideComplaintPanel. The previous PaySucceedCouponListener and PaySucceedDetailListener probably get removed or repurposed. I need to confirm that nothing else still refers to them. The same goes for the submit_score and complaintLayout listeners, which probably become PaySucceedSubmitScoreListener and PaySucceedComplaintLayoutListener. Their bodies still need a look, to make sure they call what their new names claim.

Beyond this file, every renamed class moves to a matching file name in the same package. Every doc comment that mentions a sibling listener has to be updated. I'll also search for any remaining reference to the old names, because the helpers are package-private and a stale reference would only show up as a compile error. The calls into BackgroundExecutor.execute keep the same empty id, zero priority and empty tag arguments.

A test should pin down behaviour rather than names. Clicking each bound view must still invoke the same activity method as before: Weibo, WeChat, timeline and system share; show and hide for the share layout, score panel and complaint panel; and submitComplaint receiving the clicked view. putOrderScore and putOrderComplaint must still pass the button and the complaint string through to the base implementation on the background executor. It is also worth asserting that the views which show a panel and the views which hide it are not swapped.